Template handling fails in several ways when the input is not ideal. If an .ezp image cannot be decoded, the work-creation and template-image paths carry on with missing or stale data. A JSON error in work creation returns "{}", which callers cannot tell from success. The sub-category list repeats names or leaves them out. A null template-list response crashes the update. A pickup count larger than the template list throws. Zip extraction leaves streams open and accepts sibling folders that share the output folder's name prefix. Each case should fail cleanly or degrade sensibly.

The work-creation path and getTemplateImages both call decodeTemplateEncImageToBuffer for .ezp files and ignore its result. Afterwards they read templateImageByte and templateImageExtension. If the decode fails, those fields may be null, or may still hold a previous template's data. The result is then either a crash in Base64 encoding or an image that belongs to another template. The method returns a boolean, so I check it and also null-check both fields. In work creation, a failure calls clearErrorJson and returns null. In getTemplateImages, I set a specific error, "1002"/"1302" with "getTemplateImages failed.", and return null. The JSONException branch in work creation returns "{}" today, and its own comment admits callers cannot tell that from success. I change it to call clearErrorJson and return null, so every failure looks the same to callers. Callers that treat "{}" specially probably need a look, because they now get null.

The sub-category code builds addSubCatList by looping over updateSubCategories. It appends the name once for every marker object that lacks it, then marks that object. With several markers, one name is appended several times. With an empty array, nothing is ever appended. The intended meaning is "append if no marker has it yet". So I scan all markers, set a found flag, and when the name is absent I append it once and add a new marker object holding it. Later templates with the same name then add nothing, and the first template is not lost when the marker array starts empty.

connect.updateTemplateList can return null, and the code calls optJSONArray on the result straight away. I return the current totalSize early so that a failed fetch counts as no update. Adding an error code here seems unnecessary, because the surrounding code only sums sizes.

In extractZip, the ZipInputStream is never closed if an exception or the early return false is reached. Each entry's output stream is also closed only after a read loop that can throw. I move the ZipInputStream into try-with-resources and wrap the copy loop in try/finally so out.close() always runs. The path check uses startsWith on canonical paths with no separator. As a result, an entry resolving to a sibling directory whose name merely begins with the output directory's name passes the check. I require an exact match to the output path, or a prefix made of the output path followed by File.separator. The equality case keeps directory entries that resolve to the output root itself.

The pickup list calls list.subList(0, maxPickup). This throws IndexOutOfBoundsException whenever fewer templates exist than R.integer.pickupCount. Bounding the end with Math.min(maxPickup, list.size()) yields all templates when there are too few, and an empty pickup list when there are none.

Tests should cover several cases. A failed or partial .ezp decode should give null from both paths, with getTemplateImages setting the 1302 error. A JSONException in work creation should give null instead of "{}". For sub-categories, an empty marker array with two templates of the same name should produce one entry, and several markers should not produce duplicates. A null updateTemplateList response should return the incoming total. A zip entry resolving to a prefix-named sibling folder should be rejected, while normal nested entries should still extract. A pickup count above the list size should give a shorter pickup.json and no exception.